The shared job-test base can tap views and scroll lists. It has no way to press and hold a view. Several screens only react to a long press, for example to offer row actions. Their tests cannot drive that gesture, so that behaviour stays untested. Tests need a simple way to long-press a view under Robolectric.

The base class already gives tests helpers such as row, which scrolls a RecyclerView to a position and returns the laid-out item view. Tests use performClick for taps. Calling performLongClick directly would skip the real touch path. It would bypass the view's own long-press timer and any touch listener a screen installs. So I'd rather send real touch events. I send an ACTION_DOWN at a fixed point inside the view. Then I advance the paused main looper past ViewConfiguration.getLongPressTimeout() with some margin so the pending long-press callback fires. Then I send ACTION_UP with the same down time, and idle the looper once more so anything posted by the handler runs.

The helper can be static, since it only needs the view and the main looper. I need imports for SystemClock, MotionEvent and ViewConfiguration. The 10,10 coordinates assume the view is at least that large, which rows probably are. A test using it should pin down the visible result of the long press, such as a dialog or menu appearing.